RecordGreetingActivity does not compile against the rest of the app. It imports IntentExtras from a package that no longer holds it, and it refers to the greeting type and fragment transaction calls through names that do not resolve. The screen for recording a voicemail greeting needs to build and open again. It should show the recording fragment for the greeting type that was passed in.

Today the activity reads a greeting type from its intent extras. If the extras bundle is missing it throws IllegalArgumentException, and if the type is null it throws NullPointerException. Otherwise it places the RecordGreeting fragment into android.R.id.content (16908290). Three references are broken. The import points to database.IntentExtras, but the class lives in app.database. The type is written as VoicemailGreeting$GreetingType, where Java source needs the nested form VoicemailGreeting.GreetingType. The transaction calls b(...) and h(), which are unclear names that the androidx FragmentTransaction API does not offer.

I will make the smallest fix: point the import at app.database.IntentExtras, use VoicemailGreeting.GreetingType, and call add(...) and commit(). I won't rework the flow, and both throws stay as they are. GreetingClickListener needs the same import and type corrections, and RecordGreetingFragment the same type correction, so that the activity and listener agree on one IntentExtras class and all three agree on one GreetingType class. A test should check that an intent carrying EXTRA_GREETING_TYPE adds a fragment tagged "RecordGreeting" whose arguments hold that type, and that missing extras or a missing type still throw.